Tests that wait for an asynchronous result use a polling helper on the collector class. That helper fails with a generic "condition not met in time" message, so a timeout never says what was awaited. In this test class the report-URL wait also drains the main looper by hand. The waits should report which condition timed out, and the polling helper should leave the collector class.

Today `KeCollector.await` takes a `Callable<Boolean>` and polls it every 30 ms for up to 20 s. On timeout it throws an `AssertionError` with a fixed message that names no condition. Two tests here use it. The report-URL test's condition also calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, so that main-thread callbacks setting `url` get a chance to run. I am removing `await` (and its `Callable` import) from `KeCollector` in favour of a dedicated `testsupport.Await.until` that takes a label. That way a failure reads "report url" or "event upload", and the collector class keeps only idle/quiescence logic.

The risky part is the looper. My new condition for the URL wait only checks `url.get() != null`. That is correct only if `Await.until` itself advances the Robolectric main looper between polls, or if the callback does not run on the main thread. I need to confirm this in `Await` before I drop the explicit idle. Any other callers of `KeCollector.await` elsewhere in the tests also need migrating, or they will stop compiling. Both tests should still pass. A deliberately failing condition should produce a message that contains its label.